Calls to ToastUtils.showToast across the app pass the toast duration as a bare number, 1 or 0. Readers have to guess what those numbers mean. Each call should state the intended duration explicitly, as long or short, so the intent is clear. What users see should stay exactly as it is.

In QuizFragment.showError, the error-has-happened message goes to ToastUtils.showToast with a literal 1 as the duration. The same habit repeats elsewhere. ChatActivity, TournamentBracketsPresenter and MatchSpectatorFragment pass 1, and BracketsActivity passes 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So swapping each literal for the matching framework constant keeps behavior the same and makes the intent readable. That holds provided ToastUtils hands the duration straight to Toast, which I should confirm.

I'd rather use the platform constants than define our own, or change the ToastUtils signature. The constants are what Toast expects, and touching the helper would widen the change for no gain. In the Java files that lack it I need an import of android.widget.Toast, including this fragment. The Kotlin files need the same import. I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and not mix them up. It's worth grepping for any other showToast calls that still pass numbers. There's little to test beyond compiling and checking that each call site keeps its previous duration.